The full-screen image viewer has two failure modes. If the exit animation's image fails to load, pressing back does nothing and the user is left on the screen. Saving an image crashes the app when the view is not showing a plain bitmap, for example while the placeholder is still displayed. Back should always close the viewer, and a save that cannot proceed should show a "save failed" message instead of crashing.

Today onBackPressed does not finish the activity itself. It relies on startOutAnim, which uses Glide to load imgUrl into an overlay view and calls finish only when the exit animation ends. The onLoadFailed callback in the RequestListener just returns false. So when the load fails, no animation runs and nothing ever finishes the activity. The smallest fix is to call finish() in onLoadFailed and still return false, so Glide's normal error handling continues. I'm not restructuring onBackPressed to finish up front, because the animated exit on success should stay as it is. The Javadoc comments on startOutAnim and onBackPressed need updating to describe the new failure path.

In the save branch, mImageView.getDrawable() is cast straight to BitmapDrawable. That throws ClassCastException whenever the view holds a placeholder or any other drawable type, and when it holds null the cast passes but getBitmap() throws NullPointerException. I'll check the type with instanceof first, which also rejects null. If the check fails, I show the existing ToastUtils toast "保存失败" and return before reaching sdUtil.saveImageToGallery. Tests should cover three things: a failed image load followed by back closes the activity, saving while a non-bitmap drawable is shown shows the toast without crashing, and saving a real bitmap still reaches saveImageToGallery.